Every caller that needs to normalize an animation property name has to go through a singleton instance, as in LpAnimProperties.instance.normalizeProperty(...). That extra indirection is noise for what is really a stateless lookup. Callers should be able to call normalizeProperty directly on LpAnimProperties. Property filtering, removal and remapping on animation specs must keep behaving exactly as they do today.

In this file, removeProperties, remapTargetProperty and filterSegment all normalize property names through LpAnimProperties.instance.normalizeProperty. removeProperties normalizes the requested names into a set. filterSegment drops a segment when its normalized property is in that set. remapTargetProperty matches animations whose normalized property equals the normalized target property, sorts them by startSec, and keeps their original indices. The instance hop suggests the normalization table sits behind a class with a single instance. I am turning LpAnimProperties into an object, or giving it companion-level access, so that normalizeProperty can be called directly. I am doing that rather than keeping instance around as a forwarding alias. Leaving both spellings would keep the old pattern alive and split callers between two styles.

In this file the work is only the four call sites. Other users of LpAnimProperties.instance elsewhere in the project probably need the same update. That needs a project-wide search, since compilation fails anywhere instance is still referenced. Behaviour must not change, so any existing tests for removeProperties and remapTargetProperty should pass unchanged. A useful test would pin down that aliased or differently spelled property names still normalize to the same key. It would check that they are excluded by removeProperties and matched by remapTargetProperty.